The exit dialog that opens when back is pressed with nothing selected shows Rate, Buy and Share tinted yellow, but its Exit and Cancel buttons are not tinted to match. All five buttons should share the same yellow look, so the dialog appears consistent.

In the exit dialog setup I apply a yellow MULTIPLY colour filter (0xFFFFFF00) to each button's background. Rate, dialogButtonBut and dialogButtonShare are handled correctly, but the Exit and Cancel lines call `dialogExit` and `dialogCancel`. Those names probably do not point at the Exit and Cancel buttons inside `dialogVihod`. The buttons actually found in this dialog are, I believe, held in `dialogExitBut` and `dialogCancelBut`; I still need to confirm they are looked up from `dialogVihod` by `button_Exit` and `button_Cancek`. The fix is to tint those two references instead. I am not changing the filter colour or mode, and I am not adding a new lookup.

A Robolectric test should open the dialog through `onBackPressed` and check that it is showing. For each of the five button ids, it should unwrap the platform's layered or wrapped background down to the inner shape. Then it asserts that the shape carries a `PorterDuffColorFilter` of 0xFFFFFF00 in MULTIPLY mode. Exit and Cancel must be checked along with the other three buttons.